Water bill payments break whenever no water company is passed into the payment screen. Opening the screen crashes while reading its arguments. The confirmation summary also stops after the "Dịch vụ" row, so the customer code, name and bill periods never appear. During status polling, an empty reply or a reply without an error code crashes the check instead of ending it as a failure. The transaction request's first field also carries the wrong index. Water payments should work from the bill data alone, and a missing status reply should count as a failed payment.

In the WATER argument handling I read `waterCompany` from the arguments and then set `cardValue` from `waterCompany.getCompanyCode()` straight away. When the caller passes only the inquiry response, this throws. The bill response has a service provider code, and that is what the summary code already matches against `ApiConstants.waterCompanies`. So when the company is missing I fall back to `electricResponse.getServiceProviderCode()` for `cardValue`, and keep the company code when there is one. I don't want to do the company lookup this early. The summary has its own lookup, and a provider code is enough for the request.

The summary branch for WATER has an ordering bug. It adds the "Nhà cung cấp" row with `waterCompany.getCompanyName()` before the block that resolves a null `waterCompany` from the provider code. So the fallback lookup never runs in the case it exists for. The comment even says the company must be non-null for that row and everything after it to render. The branch sits inside a try, so a null company probably ends the branch early and leaves only the service row. I move the provider, customer code and customer name rows after the lookup. If no company matches, the provider row shows an empty string instead of failing. This way the customer code, name and period rows still render. I keep the order of the three rows as it was. The period logic that reads the company type comes after them, and it still needs a look for how it treats a null company.

In the status polling, `statusResponse` comes from deserialising the task result. If the task throws, or the body can't be parsed, the value stays null. The debug log already guards against a null error code but not a null response. The `equalsIgnoreCase("00")` check guards against neither. The comment says any code other than "00" ends polling at once as a failure with STATUS set to "2". A missing reply fits that rule best, so I fold both null cases into the condition and let them take the existing failure path. I won't add a separate retry. Retrying would change the polling contract, and that is not what's wanted here.

The `CreateTransactionRequest` currently gets `requestIndex` formatted as an int in its first field. The field should carry `selectedIndex`. Since `appendLongSuffix` is the helper used for it, that is probably a long, so I switch to that helper. I need to check that `selectedIndex` is set on every path that reaches this request before it is used.

Some edge cases. A provider code that matches no entry now gives an empty provider name but still a valid `cardValue` from the bill. A case-insensitive match is still first-wins, as documented. A status reply with an empty but non-null error code still fails, because only "00" passes. When a company is passed in, behaviour is unchanged: same `cardValue`, same rows.

Tests should cover these cases. Opening the WATER flow with no `waterCompany` argument gives `cardValue` equal to the bill's provider code. The summary then shows the provider, customer code and customer name rows, with the resolved name or an empty one. A known provider code resolves to its company name. Polling with a null response, or a response whose error code is null, ends as a failure with STATUS "2" and does not crash. And the transaction request's first field equals `selectedIndex` as a string.